Several classes in the infrastructure layer get `Class` objects for our own interfaces, and for `java.lang.String`, by looking them up through string names. They cache the results in static fields and go through small helpers that turn ClassNotFoundException into NoClassDefFoundError. This pattern is verbose and hard to read. A renamed or moved interface is not caught by the compiler and only fails at runtime. It also leaves mutable static state and copies of the same helper in many places. The wanted outcome is plain, compile-checked class references with identical reflective behaviour.

Right now, when this base data object sets up reflection, it builds its parameter type arrays with a lazy ternary. If the static `enovIDataObjectClass` or `enovILogonTokenClass` is null, the code calls `ENOVBaseDataObject.loadClass` with a fully qualified string and stores the result. This happens in three places. One is the handler-method lookup, which uses `getMethod(iMethodName, paramTypes)` with a data object and a logon token. The other two are the constructor lookups through `ENOVFactoryHelper.getFactoryConstructor`, which take only the data object. `loadClass` wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. The class already `implements ENOVIDataObject`, so that type resolves at compile time anyway, and the string lookup gains nothing.

I'll replace each array with `ENOVIDataObject.class` and, where needed, `ENOVILogonToken.class`. Then I'll delete `loadClass` and the two static cache fields. I'd rather not keep the helper and only tidy the call sites. A class literal is constant, so caching it has no purpose. The helper's only job was to hide a checked exception that a literal cannot throw. Writing a literal also lets the compiler check the names, where a misspelled string would get through.

The behaviour should not change. The arrays hold the same types in the same order, and `paramVals` still passes `this` and `_token`, so method and constructor resolution works as before. The one difference is that a missing interface now fails at compile time, not on first use, and that would have broken the build already. `ENOVILogonToken` needs an import unless it already shares a package with this class; I still need to check that. The surrounding `Class.forName(iClassName)` is a genuinely dynamic lookup and stays as it is.

The same cleanup applies in the other classes. In XlatUtilities and WSTraceMgr, the class loader is taken from a literal. DataObjComparator and ENOVWebType build their parameter arrays from literals. Each of these loses its own `classForName` helper and cached fields. In ENOVWebType the existing ClassNotFoundException catch still matters, because `Class.forName(_nameOverride)` remains. For tests, I'd check that handler methods and factory constructors with `(ENOVIDataObject)` and `(ENOVIDataObject, ENOVILogonToken)` signatures are still found and called, and that the translations resource still loads.